Every dialog in the drum app (preference, background setting, tabla) repeats the same long OR of system UI flags for immersive full-screen mode. Keeping those copies in step is error-prone. I want one shared definition so all dialogs stay consistent and are easy to change together.

Right now DialogPreference.onCreateView checks that getDialog() is non-null and then calls setSystemUiVisibility on the decor view. It passes an inline combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. DialogTabla and DialogSettingBackGround repeat the same expression word for word. All three extend BaseDialog, which is currently an empty DialogFragment subclass. So the natural home is a protected static final int in BaseDialog, not a separate utility class or a helper method.

A plain constant keeps each dialog's null check and its call placement unchanged. It also avoids hiding the window access behind a method. BaseDialog will need to import android.view.View. After the swap, DialogPreference may no longer need View for the flags, but it still uses View for rootView, so that import stays. The flag value must be exactly the same bitmask as before. A test should check that IMMERSIVE_FLAGS equals the OR of those six View flags.